The quality integration's solution id, 1300, is written as a bare literal in many places: the QC service factory, the project tab, the DAO save/update/get calls, and the sync service's event logging. These copies can drift apart. The id should be defined once and referenced everywhere, so every lookup keeps pointing at the same solution.

QCIntegrationServiceFactory defines its own private QC_SOLUTION_ID as 1300L. The same number appears as a literal in QualityProjectTab when it fetches the driver, in QualityDaoUtil's getSolution, saveSolution and refreshSolution calls, and in every logEvent call in ProjectQualitySyncService. Nothing links these copies. If one changes and the rest do not, a save could go to a different solution than a later refresh. Since QualityDaoUtil returns quietly when getSolution yields null, that mismatch would show up only as configuration not being saved. I want one shared constant in the quality foundation's service util package. The factory keeps its private field, but the field now takes its value from the shared constant, so its existing uses inside the class stay as they are.

The value itself must stay the same. logEvent takes 1300 as an int today, so I need to check that it accepts the new constant's type, or that the constant is declared in a type logEvent can take. The factory's long field needs the constant to widen to long cleanly. A test should confirm that the constant equals 1300 and that saveConfiguration still stores and reads back through getConfig.